In CartridgeTrackingInformationModel, the methods that bump offset-calculation failure counters keep a map key string in a local called "index". That name is easy to confuse with the integer parameter ndx. Renaming it to say what it holds would make these counters easier to read and maintain. Behaviour must not change.

Both counter methods turn the integer ndx into a String label through convertMap. Labels include "BSCL1", "OSV" and "Successes". They then read that label's count from mOffsetCalculationFailuresMap, add one, and put it back. The label is stored in a local named index, which suggests a position. A reader can easily mix it up with ndx, the actual position. It is really a key into the failures map, so I'll rename it failureKey in both methods and leave the logic alone.

This is a pure local rename, so nothing outside these methods is affected. It matches similar renames elsewhere, such as labels in CalibrationPercentIndicatorFX and cachedEventCounts in AutoCacher. The existing behaviour stays as it is, including unboxing a null if ndx has no mapping. No new test is needed. Any existing test that counts increments per label should still pass unchanged.